The comments in LevelScreen describing the game-over panel call its buttons "front layers". The drawing code actually works with result buttons, so the wording misleads anyone reading or changing the panel. The comments should name what is actually drawn and placed.

The Javadoc on the build method says the panel's "sprites, front layers and video button" are placed from resultPanelSize and resultPanelCenterY. The comment above the draw loop also talks about drawing three or two "front layers". But the code right below it chooses len from levelIndex + 1 >= game.getMaxLevels(), and the same comment already says resultButtons needs at least three entries. So what gets counted and drawn is the result buttons, and "front layers" is a stale or wrong name. It could also be confused with backgroundLayer, which the same Javadoc mentions.

The fix is to change the wording in both comments so they match the resultButtons field. I am not renaming any code, and behaviour does not change. The worked example stays correct: levelIndex 4 with 5 levels gives 5 >= 5, so 2 buttons, and a score of zero or less forces 1. There is nothing new to test, though I should probably search the project for other comments that still say "front layers".